In TabWidget's update download, once the APK is saved, the install step copies the file reference into a redundant local, `openfile`, before building the view intent. Drop the needless alias so the handler is easier to read, keeping the install behaviour exactly the same.

After the download loop finishes, the handler closes `bis`, disconnects `conn` and dismisses `dialogDownload`. It then assigns `savefile` to a new local `openfile`, which it uses only once, in `Uri.fromFile(openfile)`. It builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and the package-archive MIME type, and starts it from `TabWidget.this`. The alias carries no meaning, because it points at the same `File` object as `savefile`. I pass `savefile` straight to `Uri.fromFile` and delete the alias.

The intent flags, action, MIME type and the catch block that dismisses the dialog stay as they are. This is the same sort of tidy-up as dropping the unused `getId()` calls and the throwaway locals elsewhere. A test would check that, after a finished download, the install intent's data URI still points at the saved file.